The method that parses the answered/unanswered JSON response and fills the list uses unclear local names: `userz` for the parsed response and `mAnsUnk` for a local adapter, which looks like a member field. They should get plain descriptive names so the code is easier to read and maintain. Behaviour must not change.

The method turns `mJsonResponse` into an `AnsUnsResp` with Gson. It returns early if the result is null or `getData()` is empty. Otherwise it takes the `DataItem` list, collects the student ids for the reminder, builds an `AnsUnansAdapter` and attaches it to the RecyclerView with a LinearLayoutManager and DefaultItemAnimator. The result is held in `userz`, which says nothing about what it is. The adapter is held in `mAnsUnk`, and its `m` prefix suggests a field when it is a local. I'll rename them to `response` and `adapter`, which say what each holds.

This is a pure rename of two locals inside one method, so nothing outside the method needs to change. The null and empty checks, the `userList` extraction and the adapter setup stay the same. I only need to be sure the new names don't shadow a field that is read later in the method; a quick look at the class will confirm that. No new test is needed. The existing checks should still hold: a null or empty response leaves no adapter set and `user_ids` as "", and a non-empty one fills the list.